The connection screens mix two resource classes for the disconnect button: click handlers and view binders use com.gallero.xpbarcode.R.id.btn_disconnect, while other ids come from the app's own R. Resolve the button and its click check against one consistent resource set, so the button stays bound and clickable.

In the Bluetooth connection activity, onClick tests the view id against com.gallero.xpbarcode.R.id.btn_disconnect, but btn_refresh and the rest come from the unqualified R. The adapter's convert does the same for device_name. The Wifi activity's switch and its view injector both qualify the disconnect id the same way, and a comment there warns that the two must stay identical or the click matches no case. The USB injector does it too. It works only while the library id and the app id happen to line up, which is fragile. The cleanest fix is to use the plain R everywhere, in every activity and injector, in one pass. That way the binder and the handler always agree.

While I'm in convert, I'll replace the magic 12 in the bond-state check with BluetoothDevice.BOND_BONDED. Behaviour stays the same, and the intent becomes clear. I'll drop the now-stale comments about the xpbarcode id, and still need to check that every layout declares btn_disconnect under the app's resources. A test should tap disconnect on each screen and confirm it reaches the disconnect path. It should also check that bonded devices show the bonded marker and that unnamed devices read "none".